The profile/teacher settings screen uses HTTP client classes and methods with unclear one-letter names where the async HTTP library's readable public API belongs. Its presenter callback is also named differently from the one the other screens implement. This makes the loading code hard to read and keeps the screen out of step with the shared view contract, which is being aligned across activities. The screen should keep doing exactly what it does now: fetch user info with the token, and save user info and then teacher info. The code should read in the library's and contract's own terms.

Right now `PersonSetActivity` builds its client as `com.loopj.android.http.a_2`. It calls `client.a(30000)` and `client.a("tokenCode", token)`, puts the token into `RequestParams` with `params.a(...)`, and fires the getUserInfo request with an anonymous `c_2` handler. In that handler, success and failure are two overloads of `a`, told apart only by the trailing `Throwable`. It is unclear what each `a` means without knowing the overload. I read them, in order, as the timeout, a header, a request parameter, a GET, and the success and failure callbacks. The presenter callback is `onUpdateResult`, and on `type == 0` it moves on to `submitTeacherInfo()`.

I am switching to `AsyncHttpClient` with `setTimeout`, `addHeader` and `get`, `RequestParams.put`, and an `AsyncHttpResponseHandler` that overrides `onSuccess` and `onFailure`. This keeps the 30000 timeout, the `tokenCode` header and parameter, and the URL as they are. The empty failure body stays empty, because I am not changing behaviour here. The callback becomes `updateItem`, which matches what `PersonInfoActivity` and `LoginActivity` now implement. That means `UserContract.UserView` and probably the base view interface need the same name, and any presenter calling the old name still needs a look. The class Javadoc points readers to the callback, so it must name the new one. I could keep a forwarding alias under the old name, but a single name across all activities is clearer.

The main risk is mapping an overload to the wrong method, for example treating the header call as a param call, or swapping success and failure. A test should pin that loadUserInfo sends a GET with the `tokenCode` header and parameter and a 30-second timeout. It should check that a successful body is decoded as UTF-8 and parsed, that a failure leaves the screen unchanged, and that `updateItem` with type 0 refreshes `MyApplication.randomCode` and triggers `submitTeacherInfo`.